Opening an old-style life-information detail currently shows an empty screen. LifeDetailActivity loads its layout but never fills in or wires up anything. It should show the same detail screen the cat-detail page shows, so users see real content instead of a blank page.

Right now LifeDetailActivity extends BaseActivity, returns R.layout.activity_jz_shenghuo_detail from getLayoutId, title type 1, no title layout, and leaves initUI empty. Nothing binds the intent data to views and there is no back handling, so anyone routed here sees an inert page. CatDetailActivity already renders this kind of detail. My understanding is that HttpInterface probably distinguishes the old life-detail case with an instanceof check on the activity, so I still need a separate class.

So I make LifeDetailActivity an empty subclass of CatDetailActivity, with a comment explaining why it exists. That gives it the full behaviour without copying any logic. Copying initUI would duplicate code that would drift apart. Deleting the class would break the instanceof branch and any places that launch it by class. I still need to check that CatDetailActivity's layout and extras match what callers pass to LifeDetailActivity, and whether activity_jz_shenghuo_detail is still referenced anywhere. A test should open LifeDetailActivity with the usual extras and confirm that the detail fields populate and that HttpInterface takes the life branch.